Virtual SCSI client/server adapter matching is too permissive. An adapter whose remote partition ID matches but whose remote slot ID does not is still treated as compatible, and the reverse case is treated the same way. Adapters that are explicitly configured for a different slot, or for a different partition, should be rejected. The value 0xFFFF must still act as a wildcard for the field it appears in. This prevents incorrect client/server associations.

Each compatibility check joins two conditions with a single chain of `&&`. The first is that the remote lpar ID is not 0xFFFF and differs from the candidate's lpar ID, or from `lparMgr.getLparIndex()` on the client side. The second is that the remote slot ID is not 0xFFFF and differs from the candidate slot, which is `slotId` or the object's "Name" property. Because of the `&&`, the method returns false only when both fields are set and both mismatch. So remote lpar 5 with slot 7 still accepts lpar 5 slot 9. The rule I want is that any field which is set and mismatches rejects the candidate.

The smallest fix is to change the middle `&&` to `||`. Java gives `&&` higher precedence than `||`, so each pair still binds correctly and I don't need extra parentheses. Splitting the check into two separate if statements would also work, but the operator change matches the form of the existing code. I apply it to all four sites here: the server and client checks in each of the two blocks. The same logic is probably repeated in sibling updaters and their comments, and those need the same fix. Tests should cover these cases: both fields match gives true; lpar matches but slot differs gives false; slot matches but lpar differs gives false; 0xFFFF in one field with a match in the other gives true; and both fields 0xFFFF gives true.